The passcode error screen skips the passcode page based on store states named "blocked" and "timed out". Both names read like lock conditions, yet they mean the user may go straight in. The bypass should be expressed as clearly named "already unlocked" states, so the flow is readable and hard to get backwards.

Today the fragment loads the fail count, attempts, lock state, timeout and token from `passcodeStore`. It then sets `showBase` when the listing count is zero and no `WEB_PAGE_URL` argument is given, or when `isBlocked(getContext())` or `isTimedOut()` is true. Otherwise it falls through to the `isLocked` branch. So "blocked" and "timed out" both lead to skipping the passcode, which is the opposite of what the names suggest. That is a trap for anyone editing this flow.

I'll express both as unlocked states. One is unlocked with no auto-lock, and it keeps its context argument like `isBlocked`. The other is unlocked within an auto-lock window, with no argument like `isTimedOut`. The timeout load becomes a load of the unlocked state. I'd rather rename in the store than add a comment here, because other callers of the old names probably share the same confusion. The store and every other use of those names still need a look and an update. A test should check three things. Each unlocked state alone shows the base page. The empty-listing shortcut only applies without `WEB_PAGE_URL`. A locked store with listings still reaches the `isLocked` branch.